The finish screen's preview sample no longer matches the workout model. It still takes its mood from the old standalone mood options and uses a bare dialog-state name. The preview should build from the domain workout mood and the finish screen's own delete-dialog state, so it keeps compiling and rendering.

FinishPreviewContent picks the last entry of Mood.options, imported from model and moods, as its sample mood, and passes a bare Hidden as deleteDialogState. The moods now live on WorkoutMood in the domain workout entity package, which exposes them as orderedMoods. I switch to WorkoutMood.orderedMoods.last() and drop the two old imports. The preview still shows the last mood, and the doc comment's warning that last() throws on an empty list still holds, so I leave it. Mapping moods myself or keeping a separate preview list would only drift from the real order.

A bare Hidden is risky because other packages declare a top-level Hidden for other sealed states. I write DeleteDialogState.Hidden to make the intended type explicit. I still need to check which DeleteDialogState this file resolves, because app.session names its hidden case DialogHidden. A check should confirm the preview compiles, picks the last ordered mood and starts with the delete dialog hidden.